The game canvas's drawing and timing code is full of bare numbers whose meaning has to be looked up. Every sprite-sheet slice call passes a literal 0 for the transform, the combo label font is requested with a literal 64 as its face, and the frame counter's wrap check spells out the int limits as raw digits. Readers can't tell at a glance what these values mean, and a mistyped digit would go unnoticed. The wanted outcome is code where these values read as what they are, with rendering and game behaviour exactly as they are today.

Right now the paint code for the menu, options, score screen, confirm dialog and in-game score strip draws sprite-sheet slices through Graphics.drawRegion. The sixth argument, the transform, is always a literal 0. The combo labels are drawn after Font.getFont(64, Font.STYLE_BOLD, Font.SIZE_LARGE), so the style and size use named constants but the face does not. In the game loop, iCount is compared against 2147483647 and reset to -2147483648. Nothing here is broken. The problem is that the numbers hide their intent, and the same 0 appears in dozens of calls where a reader has to remember the parameter order to know it means "no rotation or mirroring".

The fix is to use the platform's own names. In MIDP, Sprite.TRANS_NONE is the transform value 0 and Font.FACE_PROPORTIONAL is the face value 64. Integer.MAX_VALUE and Integer.MIN_VALUE are exactly the two int limits written out by hand. Each replacement is a compile-time constant with the same value, so the compiled code and the on-screen result stay the same. Putting one identical draw inside a helper method would also remove the repetition. But the calls differ in source rectangle, destination and image, so a helper would mostly move the same arguments somewhere else. Naming the constants is the smaller, clearer step.

The iCount block needs care. The comment above it already says the test can never be true for an int, that overflow wraps to the minimum on its own, and that the Math.abs difference in the combo check still works across the wrap. Switching to Integer.MAX_VALUE doesn't change that: the condition is still unreachable and the body still never runs. I'm changing only how the limits are spelled and leaving the logic and the comment alone. Whether the block should stay at all is a separate question.

There is one thing to check outside the edited lines. Sprite lives in javax.microedition.lcdui.game, so the file needs that import or a matching wildcard. I don't know which imports are already there, so I need to look before compiling. If neither is present, I add the import at the top of this same file. Font and Graphics are already used by name in these draw calls, so they resolve. Integer is in java.lang. I also want to scan the rest of the file for any other drawRegion call or Font.getFont call still using a bare number, so the file ends up consistent.

On edge cases, the value of each constant is the thing to confirm. If Sprite.TRANS_NONE were anything other than 0, every slice would be rotated or mirrored. If Font.FACE_PROPORTIONAL were not 64, the combo text would change face. Both match the MIDP definitions, so there is no change on any compliant device. The anchor arguments already use Graphics.TOP | Graphics.LEFT and don't change.

Because behaviour should be identical, a test mostly needs to prove that nothing moved. The build has to succeed with the Sprite reference resolved. A screenshot comparison in an emulator of the main menu, the options screen with music and sound toggled both ways, the score screen with one-, two- and three-digit scores, the exit-confirm dialog, and a combo popup in play should match the current output pixel for pixel. I can't test the counter wrap directly, and I shouldn't need to, because the constant values are the same as the literals.